The noon lunch-subsidy test is skipped under open issue 16. It passes alone but fails at times in the whole run, which blames reward-dialog timing. I want it back in the suite so it passes reliably in the full run. It should check that claiming lunch at noon pays 50 and points to afternoon tea. Its comments should describe the flow the app really runs.

The test opens the health screen, finds EatSubsidyFragment, reads the coins, and clicks fl_can_acquire. It then looks up tv_acquire through HealthSteps.dialogView and clicks it. Its comment assumes no reward video is configured, so the dialog would appear at once. That assumption probably explains the flakiness. If a reward video plays first, the dialog appears only afterwards, and a lookup that doesn't wait for it will sometimes miss. I'll check whether dialogView waits long enough for the video path, or whether the video is what makes the order nondeterministic across the run.

The fix I want is to un-ignore the test and keep the real flow: the video plays, then the dialog comes. I don't want to stub the video away, and the comment should say that. The missed-breakfast test in the rules suite is skipped under the same issue and shares this path, so it should return together with this one. The test should still pin down that the reward dialog is shown, that claiming pays 50, and that the screen then points to afternoon tea. It has to pass in the whole run, not only alone.